When the server sends back a body that is not valid JSON, is empty, or carries a result that cannot be converted to the declared return type, the async RPC call never reports anything to its callback. The exception escapes inside the HTTP client's response thread instead. Callers then wait forever or lose the error. Every such failure should reach the caller's exception callback as an IOException that names the operation.

In `onResponse`, the body is first parsed into a `ServiceResponse<String>`. If the call succeeds, the result string is parsed a second time against `returnType`, unless that type is `String`. Neither parse is guarded. A malformed body makes `JSON.parseObject` throw a runtime exception out of the callback, and an empty body probably makes it return null, which then fails at `isSuccess()`. A result that does not match `returnType` throws too. In every one of these cases `rpcCallback` is never invoked, so the caller cannot learn the call failed.

I'll wrap each of the two parses in its own try/catch for `RuntimeException`. Each catch passes an `IOException` with the operation name and the original cause to `rpcCallback.onException`, then returns. I'll also add an explicit null check after the first parse. I'd rather keep the two parses separately guarded than put the whole method in one broad catch. A single catch would also swallow exceptions thrown from `onSuccess` in the caller's own code and could report a second outcome after success was already signalled. The `String` pass-through and the failure path stay as they are. Tests should feed a non-JSON body, an empty body, and a success result that does not match the return type, and check that `onException` is called exactly once with an `IOException` naming the operation and that `onSuccess` is never called.